Looking up a product's additional field detail by product ID always fails today. The query it builds is malformed, so the method throws internally and returns null every time. It should return a detail row linked to the given product, so callers get real data.

Right now getByProductID joins aditionalfielddetailsproduct to aditionalfielddetails and filters on afdp.ProductID. It then appends "and afd.AditionalFieldID = " with nothing after it. The SQL is therefore syntactically broken. Preparing or executing it throws an SQLException, which the method catches, and the result stays null. There is no field ID parameter to fill that gap, so the clean fix is to drop the dangling condition and filter only by product. I won't add a new fieldID parameter, because that would change the signature and callers would need checking.

The cost is that a product with details under several fields can now match multiple rows. The loop probably keeps overwriting the variable, so the last row wins. I'll document that, along with the null-on-SQLException behaviour, in the comment. A test should check three cases: a product with one linked detail returns it, a product with none returns null, and a product with several returns a non-null row without throwing.